The bean classes mark their JSON keys with an annotation whose name, e_2, says nothing about its purpose. Readers can't tell these are field-name mappings. Give the annotation a descriptive name across all beans, including StatisticsBean, with no change to how responses map onto fields.

StatisticsBean marks each field (income, average, complaintsNumber, orderTotalNumberSuccess, orderTotalNumber, successRate, onlineTime, onlineMill) with com.huage.http.e_2 and the matching JSON key. The annotation works, but its name is unclear, and every bean shares it: EvaluationBean, LoginInfoBean, CarBaseBean, DriverInfoBean, OrderDetectionBean, RegisterTypeBean, RegisterParams. So I'm renaming the annotation type itself in com.huage.http to JsonField rather than wrapping or aliasing it. Two names for one thing would just spread the confusion. The key strings stay exactly as they are, so nothing changes on the wire. RegisterParams also pulls in other opaque helper types, which I'll swap for their readable names in the same pass.

This is a cross-cutting rename. Every file that imports e_2 has to move together, or the build breaks. That probably includes beans not listed here, so I'll search the whole project. The parser that reads the annotation reflectively also needs a look, to make sure it refers to the new type. A test should deserialize a sample statistics reply and check that each field comes out filled in. I'll leave the int successRate as it is.